The screen tests sign in with the master data downloaded in several different ways. Some call a sign-in helper that lives on another test class, and others insert the manager's team by hand or run a separate employee download. The tests should share one way in, so they exercise the real download and stop drifting apart.

The approve-clients test gets its home screen from MasterDataTest.signInWithMasters(10). That helper signs in through TestSession.home. It then takes the started SessionService, runs onStartCommand, and waits until the service stops itself. Other tests reach the same state in other ways. The tour approval and expense tests write all_mrs rows by hand. Targets and cumulative business call BusinessScreens.downloadEmployees. A screen test that depends on another test class is awkward, and the hand-written rows can drift from what the download really stores.

I am moving the helper into TestSession as homeWithMasters, since TestSession already owns home, nextStarted and waitUntil. Every caller switches to it, and MasterDataTest loses the helper and its now-unused imports. Here I only change the call and drop the MasterDataTest import. The tests that used hand-made teams now depend on the backend download returning those same employees, such as Ravi Kumar for manager 10, so the expected names in those tests still need checking.